The photo scan task reports its progress messages to the callback inconsistently. Some message codes are passed with an explicit int cast and the path message is passed without one. This suggests the codes do not all share one type. The scan should report start, count, path, file and step the same plain way, so callers and readers are not left guessing about the codes' type.

In `PhotoScanTask.scan` and `queryPhotos`, `MSG_START`, `MSG_COUNT`, `MSG_FILE` and `MSG_STEP` each get an `(int)` cast before they go to `callback.callbackMessage`, while `MSG_PATH` is passed as-is. Casts like that only make sense if those constants are declared with a wider type than the int parameter, probably long. A narrowing cast at every call site is noise. It also quietly truncates if someone later gives a code a value that does not fit. The better fix is to have the message constants declared as int where they are defined, and then drop the casts here. Sprinkling the same cast onto `MSG_PATH` for uniformity would go the wrong way.

The constants' declarations, and any other scan tasks or callbacks that cast them the same way, still need a look and an update in step. Otherwise this file stops compiling. Behaviour must not change: each callback receives the same message values, in the same order, with the same count and path or file arguments. A test should drive a scan over a few media rows and assert the sequence start, count, then path, file and step for each photo, along with the numeric codes the receiver switches on.